The request view shows only a request that has already been sent. A new request has nowhere to be set up. The view shows "Opening this request" while it loads, or a "no longer in your history" message when there is no request. The ride setup (pickup, destination, stops, route preview, preferences, notes) is wanted in that same view whenever nothing has been sent yet, so a rider can build and send a ride from the home screen.

Right now `RequestScreen.render` watches `viewModel.details.e` and starts the load. It branches three ways. If `state.d` is false it shows "Opening this request". If there is no request it shows `state.e` or the fallback history text. Otherwise it draws the request card, plus Cancel while the state is REQUESTED, ACCEPTED or SCHEDULED. Back is always there. With no request the screen is a dead end, and that is exactly the case of a ride being set up.

The request view needs to be one screen for both cases. So I'm dropping `RequestScreen` here and moving its sent-request branch, with the same card, the same cancellable set and Cancel, into a combined ride-setup screen. When no request is present, that screen shows the setup. Because of that, the loading and "no longer in your history" branches go away. I still need to check that every caller that used `RequestScreen` is moved to the new screen. A Robolectric test should drive the flow from the home screen: tap Get Driver, choose the pickup from a saved place, find the destination by search, and confirm the ride is sent and then waits on a driver.